In the ads screen, the field that holds the slideshow images is named as if it held a list of image model objects. It actually holds plain image URL strings taken from the API response. The misleading name makes the pager setup harder to read and could lead someone to treat the entries as models. Rename it to say what it holds.

The field `imageModelArrayList` is an `ArrayList<String>?`. It is assigned from `response.body()!!.images` before `init()` runs. Inside `init`, it is passed to `SlidingImage_Adapter` and also sets `NUM_PAGES` through its size. Both of those reads force-unwrap it, which is why the comment stresses that the assignment must come first. The word "Model" suggests a list of image model objects, yet the type is strings. Those strings are probably URLs that the adapter loads. I'm choosing `imageUrls` because it matches both the type and the likely meaning.

This is a rename only. I'll keep the type, the nullability and the order of assignment before `init()` exactly as they are. The field is private, so only the assignment, the adapter construction and the `NUM_PAGES` line refer to it. The rename shouldn't touch anything outside this class, but I'll still search the class for any other mention. Since behavior doesn't change, no new test is needed. It's enough that the screen builds and the pager still shows the same number of pages.